The backup upload opens the local source file for read-write, even though it only reads from it, and it never closes that handle. This holds on to a file descriptor after each upload, whether the upload finishes or fails partway. It can also fail or lock files that are read-only or in use. The upload should open the file for reading only and release it once it finishes or hits an error.

Right now the upload thread creates a RandomAccessFile on fromPath in "rw" mode, skips to the resume offset, and reads chunks into the bits buffer to push to the device. It never writes locally, so asking for write access is needless. It can probably make the open fail on a file the app can only read. When a chunk comes back shorter than READ_LENGTH, the loop calls API.CloseFile on the remote descriptor and broadcasts "device_file_write_end". On the error path it also closes the remote side and reports failure. In neither case is accessFile closed, so every upload leaks a local handle.

I'll switch the mode to "r". I'll close accessFile right beside each existing API.CloseFile call, so local and remote cleanup stay paired. A small helper does the close: it checks for null, because the exception path may run before the open succeeded, and it catches IOException so that cleanup cannot hide the original failure. A single finally block would be the other obvious choice. But I'm not sure the loop's return paths all end at one exit, so mirroring the existing close points is the safer move.

A test should check that uploading a read-only file works. It should also check that the handle is released after a normal end and after a mid-read exception.